The fetch functions (page, by-id, sorted page/list) and the load functions are still tied to MddMigratingStore and its unwrapResult/unwrapListResult methods. They need to work against the remote store instead, so the migration path can be dropped and callers go through a single store abstraction.

FetchPageFunction holds an MddMigratingStore. Its apply casts the input to Result3 and calls service.unwrapResult with the stored result, that input and its own constant, 1099. Unlike the sorted variants, it passes no comparator. I am moving this class to RemoteStore together with its siblings: FetchByIdFunction, the two sorted fetch functions and the load functions. That means the field type, the constructor parameter and the call all change. The matching operation on RemoteStore is reportAndUnwrap. Its name suggests it also reports, but I still need to check whether that side effect is new for this path. I could keep a shim on MddMigratingStore, but all the siblings move in one step, so switching the type directly is simpler.

The constant 1099 and the ClassCastException on a non-Result3 input both stay. Any caller that builds FetchPageFunction with an MddMigratingStore has to be updated to pass a RemoteStore. A test should check that apply forwards the stored Result3, the input, and 1099 to reportAndUnwrap.